The StackTrace event class still imports the old Preconditions helper and takes VersionRange from its old com.torronix.scan.data location. It should use Preconditions2 and the com.torronix.scan.event2 VersionRange, matching the other event classes moving alongside it, so the models stay consistent. Its null-checking behavior should not change.

Right now StackTrace takes its List<Long> stackFrames through a @JsonCreator constructor. It guards the list with Preconditions.notNull, so null is rejected and an empty list is accepted. It also imports VersionRange from com.torronix.scan.data. Sibling classes such as ThrowableInfo, ResolutionResult, DownloadOwnerRef and Extension are switching to Preconditions2 and to com.torronix.scan.event2.VersionRange. StackTrace has to follow, or it will be the one class left on the old packages. I'm changing only the references and nothing else: the import, the notNull call, and the VersionRange import, which the class probably uses as an annotation somewhere in the body.

I'm not using a fully qualified name or keeping both imports, since the other files do the same plain swap. I'm assuming Preconditions2.notNull rejects null and passes the value through, the way the old helper did. I still need to check that. A test should confirm that a null stackFrames is rejected, that an empty list is accepted, and that the stored list equals the one passed in.